The year bill chart screen crashes when the chart data comes back without one of its series. This happens when the all, hn, zm or tx list is null. In that case the screen should still open and show an empty chart for that category or bill type. The sibling fragment's bar chart should behave the same way.

In YearBillNewFragment, the bar-building code picks a series from chartBean based on billType and categoryType. It uses all for category "0", hn for "1", zm for "2" and tx for withdrawal billType "1". It reverses that list and then asserts it non-null with `!!`. If chartBean itself is null, or the chosen list is absent, the assertion throws a NullPointerException and the screen goes down. That happens whenever the server omits a series, which is plausible for a category with no income. A null series really means nothing to draw, so I'll treat it as an empty list with orEmpty() before reversing. The for loop over 0 until size then adds no BarEntry, and the rest of the chart setup gets an empty values list. I'd rather do that than add an early return, because an early return might skip chart reset or refresh logic further down. Whether an empty dataset renders cleanly still needs a look.

YearBillNewBFragment has the same `!!` pattern on accumulatedBill's all, hn, zm and tx lists. I'll apply the same fix there and update its tx comment, which currently says the code throws. I'll keep `accumulatedBill!!` as it is in that fragment. A test should feed a chart bean with each series null and check that no exception occurs and no bars are produced.